Hovering over an item in either battle item slot shows a tooltip whose combat numbers are worked out from the wrong hero's stats (entry 6 in the hero table). The numbers should instead reflect hero 3, so players see accurate values when choosing items. Separately, the battle scene's frame is added to the scene twice during setup, and it should be added only once.

In the hover handler, both itemSlotOne and itemSlotTwo check for action 1 and a non-null card. They then pass GameScreen.heroTable.get(Integer.valueOf(6)), cast to HeroStats, into item.describeCombat, and the result feeds menu.setTextAt. Since the key is hard-coded, every item tooltip is computed from hero 6. The fix is to switch both call sites, and the comment above the first one, to key 3. I'm keeping the single hard-coded key and not deriving the hero from battle state, because the request is only to correct which entry is used. I should still confirm that heroTable always holds key 3 when a battle is running. If it doesn't, the cast yields null and describeCombat would have to handle that.

During scene construction, this.frame is passed to PagedPanel.addChild twice in a row. That probably means it is drawn twice and may receive input twice. I'll keep one call and leave the order of the other children as it is. A test should hover each slot and check the tooltip against hero 3's stats, and check that the frame appears once among the scene's children.